The coroutine lambdas that hold and update UI state use a local MutableValue type for their state fields and constructor parameters. They should use Compose's own mutable state type instead, so that callers can pass in the state objects they already have without any adapter.

StateUpdateSuspendLambda2 keeps a reference to a MutableValue in its state field and takes one in its constructor. Its sibling lambdas have the same shape: VisibilityStateUpdater, SetVisibleSuspendLambda, SetFlagSuspendLambda, UpdateStateAction, NotificationPermissionCoroutine, FilterSearchResults, StatsCircleModeSync and CollectFlowsSuspend. They all stand beside Compose code, and the state they write is probably made by Compose. I will switch every one of them to androidx.compose.runtime.MutableState together so the types agree throughout. Wrapping or converting at each call site would add glue and a second holder for the same value.

Only field types, constructor parameter types, imports and local variable types change. The constructor arity and the superclass arity argument stay as they are. The invokeSuspend bodies also need a look. Any read or write through a MutableValue-specific method would have to become MutableState's value access. The places that construct these lambdas must now pass MutableState, which I will confirm compiles. A test should check that running each lambda updates the MutableState it was given.